The agreement HTML document request still reads the trading title through the old credit repository and the old auth state field. The surrounding credit code now uses the newer repository and account-based auth state. Agreement requests need to follow that model so they keep compiling and send the account's trading title.

AgreementHtmlLambda holds a CreditRepository. When it is invoked, it builds a GetAgreementDocumentRequest positionally from four values: loggedInAuthState.tradingTitle, the customer name, the address and the credit details. The comment says this argument order matters. The auth state has moved to the account package, and the title is now exposed as accountTradingTitleId. The sibling lambdas for agreement PDF, PCCI and explanation are being moved to CreditRepository2 at the same time. If this class stays on the old types, it no longer lines up with its peers, and callers that construct it with a CreditRepository2 would fail.

I am changing only the repository type and the field name. The other three arguments and their order stay as they are, and the title is still read at invocation time rather than at construction. I still need to confirm that accountTradingTitleId has the same type and meaning as the old tradingTitle. I also need to check where this lambda is constructed. A test should check that the request's first argument matches the logged-in account's trading title id when the lambda is invoked.